The profile screen has three rough edges. Saving a new nickname can crash the screen when no user info object is loaded at that moment. Each time a photo is picked from the gallery, the query cursor used to look up the image path is left open, so resources leak. When a photo upload or update fails, the screen tries to restore the previously saved photo but treats a missing stored value as a real address, which breaks the fallback. I want nickname saves to finish without crashing, cursors released after use, and the restore step to do nothing when no photo was saved.

In the nickname update's onComplete callback, the code calls Content.userInfo.setNickName with no null check, and the comment in that spot says so openly. If Content.userInfo is null when the callback runs, which is probably possible after a logout or a process restart, the callback throws. That happens before the success message reaches UIHandler and before the name is written into SharedPreferencesTool under "username". I'll wrap only the setNickName call in a null check. The toast and the stored name are independent of that object, so they still run either way. I'll also reword the comment so it describes the guarded behaviour. It keeps the note that the stored name is whatever mNickName holds when the callback runs.

In the gallery result handling, the cursor from MediaStore.Images.Media.query is read for the DATA column and then abandoned, never closed. I'll put the column lookup, moveToFirst and getString inside a try, and close the cursor in a finally block. That way it is released even if getColumnIndexOrThrow throws. The finally checks for null before closing. The reads inside the try still assume a non-null cursor, so a null query result still fails there just as it does today. I'm only fixing the leak, not handling an empty or failed query. The path variable is assigned inside the try and used after it, so it must stay declared outside that block.

The two failure branches look up the saved photo with the key formed from the "userLogin" value plus "_photo". Each passes "0" as the default, but then checks whether the result equals "". When nothing is stored, the default "0" passes that check, gets parsed as a Uri and is handed to user_photo.setImageURI. I'll change the default to "" in both places so it matches the emptiness check. A missing entry then skips the restore. The fallback for the "userLogin" value stays "0", since that only shapes the key. A cleaner option would be a shared helper for this block, because the two branches duplicate it. I'll keep the edit small for now and change both in the same way.

Tests should cover four things. The nickname callback must complete with Content.userInfo null, and still post UpdateSuccess and store "username". The cursor must be closed after a gallery pick. Each failure branch must leave user_photo untouched when no photo key is stored. And it must still restore the image when a URI is stored.